After consent is gathered, ActionRunner starts up ads through a class named Analytics in the ads package. The game's ad load flags and cached ads now live in one ad-state holder. Consent-driven initialization should go through that same holder, so there is one source of ad state rather than two.

ActionRunner has two branches. Each passes the consent state to Navigator.handleConsent and then, if state.canRequestAds() is true, calls Analytics.initialize on the MainActivity. Elsewhere the load callbacks and loaders read and write flags such as interstitialLoading, rewardedLoading, rewardedAd and the interstitial slot. Some use ads.Analytics too, and others use a class named Analytics from a different package (state rather than ads). Those files are moving to app.ads.AdState. If ActionRunner stays on ads.Analytics, initialization could probably act on a different holder than the one the loaders check, so I point both call sites at AdState.initialize.

Both branches keep their structure: handleConsent first, then initialize only when canRequestAds() is true, and the activity is passed unchanged. I still need to confirm that AdState has a static initialize taking the activity, and check whether anything else still imports ads.Analytics. A test should show that when canRequestAds() is false, no initialization is attempted.